The social-profiles presenter's state hooks need to line up with the hook names the base presenter now expects, as the other presenters are being brought in line too. Otherwise the entered profiles may not be written and read back at the right moments when the screen is recreated.

Today `saveState` puts `profiles` into the bundle under "STATE_SOCIAL_PROFILES". `restoreState` calls super, then reads `profiles` back only when the bundle is non-null, so a null bundle keeps the in-memory values. Both methods carry `@Override`, and the base class has both names. That means the compiler cannot tell me if the bodies sit under the wrong names, so I have to match them to the base contract myself.

The fix is to exchange the names and leave the bodies alone. The writing body becomes `restoreState`. The reading body becomes `saveState`, and its super call changes to `super.saveState` so the chain keeps matching the method it sits in. I keep the existing parameter names `inState` and `outState` even though they now read oddly. The writer still does not call super, unlike the zip search presenter, and I leave that unchanged.

The same exchange is going through the other presenters. There, internal `restoreState(null)` refresh calls and comments also move to `saveState`. This file has no such internal calls, but I should grep for any outside callers of these two methods on this presenter.

A test should check two things. First, after recreation, `profiles` equals the value stored under the key. Second, passing a null bundle to the reading hook leaves the current `profiles` untouched.